Passwords, mind names and WeChat nicknames or icon URLs are pasted raw into the query strings the app sends. A password holding "&" or a space therefore breaks login, password change and every authenticated call. Such values should travel intact, so users with these characters can use the app.

Across the activities, request URLs are built by plain string concatenation. This covers imuserlogin, imuserchangepwd, mind/query, mind/add, devicedelete and deviceinfomodify. The password in mParams[1] goes in raw, so "pw&2" is cut at the ampersand, and the server sees a wrong password plus a stray parameter. DialogUpdateK already has a local encodeParam for the k-names. Copying that helper into every class would scatter the logic, so I am adding one static encode on SendHttpUtil, which every caller already uses. URLEncoder turns a space into "+", and the doc comment says a "+" ends up as %2B when doExcetue sends the query. So I replace "+" with %20 to keep spaces as spaces. String.valueOf makes a null come out as "null" rather than throwing, and the UnsupportedEncodingException branch returns the value unchanged.

Every call site that sends the stored password, the new password, a mind name or a nickname or icon URL needs the encode call. Tests should log in with "pw&2", and reset a password to "n&w" by SMS. The store should then hold exactly that password, and logging in with it should work.